The test docs in ScreensTest start with labels like "I1:", "I2:", "K1:" and "K2:". Those labels point to a numbering scheme that readers of the file cannot look up, so they mean nothing to anyone reading the tests. Each doc should simply say what its test covers, in plain words, without the opaque prefixes. The tests themselves should behave exactly as before.

Each test in ScreensTest has a one-line KDoc that opens with a short code: I1 and I2 on the info and instruction screen tests, K1 and K2 on the kaView tests. After the code comes a readable summary, such as the light-theme script setting the variables the page is styled from, or a silent radio still getting its keepalives. The codes add nothing the test name and summary don't already say, and nothing in the file explains them. So the fix is to drop the prefix and capitalise the first word of what remains. I keep the descriptive text as it is, because it already reads well and matches the long test names.

Renumbering or explaining the codes is the other option, but that would keep an external index alive that nobody maintains. Nothing about the test bodies, annotations or names changes, so there is nothing new to assert. Other test files probably use the same style of prefix and may be cleaned up the same way. Those still need a look so the project stays consistent.